When the device scan list is cleared, the list on screen doesn't refresh. The adapter empties its backing data, but the view still shows stale rows until some other update happens. Clearing should update the displayed list right away, so users never see devices that are gone.

Right now ScannedDeviceAdapter overrides clear() to empty its own backing list. Its comment even says it does this without notifying the view. That means any ListView bound to the adapter still believes the old rows exist. It can go on drawing them, or ask getView for positions that no longer have data behind them, until something else calls notifyDataSetChanged. The fix is to call notifyDataSetChanged() right after list.clear(). I'm not delegating to super.clear(), because the adapter keeps its own list, which is probably separate from ArrayAdapter's internal storage. So the notification has to be sent explicitly.

The existing test already clears deviceList directly and then shows that the adapter still reports its entries afterward. So `list` and deviceList are clearly not the same collection. I'll leave that alone. In ScanTest, I'll register a DataSetObserver before calling adapter.clear() and assert that onChanged fires exactly once. A count of 1 also catches a double notification. After that, count should be 0.